In the comment menu dialog, the reply and repost buttons run the login check but wire its result through an unclear `.d { }` call. We want both buttons to listen to that result in the ordinary way, so reply or repost starts only when the user is logged in.

Today both `replyView` and `repostCommentView` call `LoginStatusHelper(activity).checkLogin(false, UserLoginConfig.commentTip)` and attach their handler with `.d { ... }`. That name is unclear and doesn't say what it does. The handler checks the boolean it gets and calls `reply()` or `repost()` only when it is true. The comment above the reply listener says the same thing: reply opens only when the check reports true, and otherwise the menu stays as it is. I will replace `.d` with `.subscribe` in both listeners. That is the plain way to consume the result, and the lambda body stays the same. `checkLogin` probably returns an observable-like stream whose result type's `subscribe` takes a one-argument lambda, but I still need to confirm that.

Changing only one listener would leave the two buttons inconsistent, so I do both together. Other places in the project that use `.d` on this result probably need the same treatment and still need a look. I am not adding disposal handling here. A test should check that `reply()` and `repost()` each run once when the check emits true and do not run when it emits false.